The silence fallback in MusicManagerMixin, and the disc sprite lookup in the Mod Menu integration, spell out fully qualified Minecraft class names inline, such as Holder.Reference, BuiltInRegistries and Identifier. This makes them noisy to read. They should use short names like the surrounding code, with no change in behaviour.

When primeInitialMenuTrack returns null, the mixin looks up the "menutunes:silence" sound event in the sound event registry. It plays that sound instead of vanilla menu music until MenuTunes is ready. The lookup writes net.minecraft.core.Holder.Reference, net.minecraft.core.registries.BuiltInRegistries and net.minecraft.resources.Identifier in full. That makes the expression span several lines of package names. Nothing is functionally wrong; it is a readability cleanup, and ModMenuIntegration's getDiscSprite gets the same treatment for Identifier.

I'll switch to simple names. That means imports for Holder, BuiltInRegistries and Identifier must exist at the top of the mixin file, and Identifier must be imported in ModMenuIntegration. Both files still need a look to see whether those imports are already there. The main risk is a name clash with another imported Identifier or Holder; if one exists, I'd keep the qualified form. No test is needed beyond compiling. The behaviour to keep intact is that the silence holder still resolves and the orElse(null) guard still skips playback when it's absent.